Two problems in Navigator. Swapping the rate-limit launcher does not cancel a segment notification already queued on the old launcher, and that notification never arrives through the new one either. Separately, a reroute can leave navigation stuck as "rerouting", or crash, when the route's end node has no tag, no router is set, or the route lookup throws. Reroutes should either finish or fail cleanly.

In `rateLimit`, the call `this.workerLauncher?.unschedule { delayedSegmentSetter }` passes a fresh lambda that returns the setter, not the setter itself. Whatever is queued is probably never matched, so it is not cancelled, and it stays tied to the old launcher. I'll read `delayedSegmentSetter` into a local, unschedule that exact object from the old launcher, install the new launcher and rate, and then schedule the same setter on the new launcher. Its delay is `Clock.System.now().durationUntil(lastSegmentChangeTime + rateLimitDuration)`, so it keeps the rate-limit window based on the last segment change instead of starting a new one. A test should swap launchers while a setter is pending and check three things: the old launcher saw the unschedule, the new one got the schedule, and the delivered segment matches.

In the reroute path, `rerouting = true` is set before `this.route.get(legIndex)?.last() ?: return`. An early return there leaves the flag set. `routeEndNode.tag!!` throws, and a null `router` quietly does nothing. I'll resolve the end tag and the router first, returning before the flag is set if either is missing, and only then set `rerouting`. Exceptions from `calculate` go into the callback's `onRouteFailed`, which I expect already clears `rerouting` and notifies observers. I still need to confirm that. Tests should cover a missing tag, a null router and a throwing router, and check that `rerouting` does not stay true after each.